The full-screen popups, ConfirmPopuphd among them, size their windows with bare -1 literals. A comment then has to explain that -1 means MATCH_PARENT. Replace these magic numbers with the named platform constants, so the code says what it means and the comments don't have to.

In ConfirmPopuphd, MyPopupWindow is built with view, -1, -1. A two-line comment explains that -1 is MATCH_PARENT for width and height, so the window and its colorPopBg1 background cover the screen. The behaviour is fine. The trouble is that the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments instead and import android.view.ViewGroup. The comment then shrinks to its intent: the window and its background color cover the screen. MATCH_PARENT is -1, so nothing changes at runtime. The outside-touchable, focusable and background settings stay as they are.

The same pattern shows up in ConfirmPopups and the VIVPMenuPop12 variants, so I'm changing them together for consistency. A showSoftInput call also passes 1, which is InputMethodManager.SHOW_IMPLICIT. I don't need a new test since behaviour is identical. A quick check that each popup still opens full-screen is enough.